StatusFragment has two hard-coded numbers that hide their meaning. One is the raw API level 14 in the owner-photo version check. The other is a fixed count of 4 in the loop that unchecks the other status selections. The code should read clearly and should not break if the set of status checks changes size.

In getOwnerPhotoUri the early return compares Build.VERSION.SDK_INT against the bare number 14, with a comment about API 14 below it. A reader has to know that 14 means Ice Cream Sandwich. Build.VERSION_CODES.ICE_CREAM_SANDWICH is the same value, so the check behaves exactly as before and states its intent. In the click handler, the loop that keeps at most one check selected walks indices 0 to 3 of views. If views ever holds a different number of entries, the loop either skips entries or indexes out of bounds.

Bounding the loop by views.length ties the iteration to the array itself. That is better than changing the literal or pulling it into a separate constant that could drift again. If views currently holds four entries, which is probably the case, behaviour is unchanged. A test should confirm that selecting each check leaves exactly one checked, and that the photo lookup still returns null below API 14.